Composable helpers in this file and nearby ones take callbacks typed as the project's own function interfaces, such as NoArgFunction, OneArgFunction and TwoArgFunction. They also cast remembered values to those types. Plain Kotlin lambdas and the standard Kotlin function types do not fit these signatures. Kotlin-side code therefore cannot hand a callback straight to ShowDialogContent, BoxOpenContent, wrapCallback or the flow-collecting state helper without some wrapping. I want these callback parameters and casts to use the standard Kotlin function types, so callers and the compose runtime can pass ordinary lambdas directly.

Today ShowDialogContent takes its onPositiveClick and onCancel callbacks as NoArgFunction, and BoxOpenContent takes onResult as OneArgFunction. wrapCallback accepts a NoArgFunction and puts it inside a CallbackBlock. The state-sync helper stores a FlowCollectLambda and a StateSyncLambda in the composer's remembered slots. It then casts them to TwoArgFunction before handing the effect to EffectUtils.launchedEffect. BoxOpenContent also casts a remembered value to NoArgFunction for AppComponents.showComposable. Every one of these points assumes the in-house interfaces. So any value that is really a Kotlin Function0, Function1 or Function2 either cannot be passed at all or fails at the cast.

I could keep the in-house interfaces and add small adapters that wrap a Kotlin function in a NoArgFunction and back. I would rather not. An adapter is a new object each time, and the composables compare callbacks with composer.changedInstance and store them through rememberCallback and updateRememberedValue. A fresh wrapper on every recomposition would probably make those identity checks report a change when nothing changed. Switching the parameter and cast types to kotlin.jvm.functions.Function0, Function1 and Function2 avoids that and matches what the runtime calls expect. In this file that means three new imports, the signatures, and the casts around showComposable, the collector block and launchedEffect. I'm keeping the raw types the rest of the code already uses.

The $dirty and changed bit arithmetic, the group keys and the remembered-value logic have nothing to do with the callback type, so I leave them as they are. One caution: if the in-house interfaces name their single method differently from invoke, every call site needs a look. Any place that calls the callback directly would have to switch to invoke.

The change can't stay local to this file. Whatever is cast to the new types must actually implement them. That includes the lambda classes stored in remembered slots, such as BoxOpenContentLambda, FlowCollectLambda, StateSyncLambda and the object passed to showComposable, and probably CallbackBlock's constructor as well. Those still need checking. The same switch belongs in sibling files that share these interfaces. In TreasureBoxKt that covers showSurfaceContent, showReportReasons, showReportReasonItem and showDotIndicator. In GiftRoomComposables it covers RankBadge, which uses SingleArgFunction, and CustomGiftLevelCard. DispatchingInvoker should implement Function2, and its casts should become Function0 and Function1. Callees such as RelationCards, showDialog and rememberPagerState probably need matching signatures too. I'll look for any remaining references to the old interfaces after the switch.

A test should call ShowDialogContent, BoxOpenContent and wrapCallback with plain Kotlin lambdas and confirm they are invoked. It should also run the state-sync helper through a recomposition with no ClassCastException at the remembered-value casts. Finally, it should check that passing the same lambda instance twice does not mark the callback slot as changed.